The geofencing screen builds its fragment transactions through library-internal classes and cryptic single-letter methods: G() and V() on the fragment manager, a hand-made BackStackRecord with k(), b() and a raw op code 7. This is hard to read, relies on non-public internals, and can break whenever the fragment library is updated. The back handling and the fragment refresh/replace flow should behave exactly as now but use only the public fragment API.

Today onBackPressedAction checks G() > 1 and either calls V() or finishes the activity with RESULT_OK. G() and V() are unclear names, but the context shows they mean the back stack entry count and a pop. The fragment-switching method builds a BackStackRecord directly from the FragmentManager. When the same fragment is passed in again, it calls k(oldFragment) and then adds a raw FragmentTransaction.Op with code 7. The comment says that op re-attaches the fragment, so k is the detach. Otherwise it does replace into geofencing_fragment_container, adds to the back stack under getFragmentTag(), and commits.

The fix is to get transactions from fragmentManager.beginTransaction() and type them as FragmentTransaction. k plus op 7 become detach() then attach() on the same transaction, which is the documented way to make a fragment rebuild its view. This is cleaner than keeping the op constant and hoping the library's numbering stays the same. The BackStackRecord import goes away. The condition stays > 1, the finish/setResult order stays, and commitAllowingStateLoss stays on the refresh path. I should check that detach then attach in one transaction still recreates the view in the fragment version we use. Other activities and fragments use the same internal pattern and are being converted the same way. A test should pin down three things: pressing back with two or more entries pops instead of finishing, reselecting the current fragment keeps one instance and reattaches it, and a new fragment lands on the back stack under its tag.